AppBackgroundObserver implements the lifecycle observer under unclear single-letter names: an interface called `i` and a callback `l` that takes a `D_2`. Nobody reading it can tell which lifecycle event fires the backgrounding analytics. It should use the standard AndroidX observer interface and callback names so the trigger is obvious, and it should match the other observers being renamed alongside it.

Today the class extends `androidx.lifecycle.i` and overrides `l(owner: androidx.lifecycle.D_2)`. Inside, it switches on `viewModel.state`. For a RegistrationStage it logs "Registration_App_Backgrounded" with the entries of `additionalData()` as extra arguments, and for ActivationStage it logs "Activation_App_Backgrounded". In LifecycleHook, `l` undoes what `k` sets up (location enabled true, then false), so `l` is probably the stop callback. The KDoc also calls it the backgrounding event. So I'm mapping `i` to DefaultLifecycleObserver, `D_2` to LifecycleOwner and `l` to onStop.

The body stays as it is; only the supertype and the override signature get the readable names. Other observers such as LifecycleHook, VersionLifecycleObserver and PermissionLifecycleObserver are being moved to the same names. Anything that registers this observer still needs a look to confirm it takes a DefaultLifecycleObserver. A test should move an owner through ON_STOP and check that exactly one event is logged for the current stage, with registration carrying the additional data.